The self-assessment tests only check what happens when the device is online and the finished assessment goes straight to the server. Nothing checks the offline case. When there is no network, a user who completes the three-step self-assessment should still see the success message and return to the list. The answers must be saved on the device and queued so they can be uploaded later, and nothing should be posted right away. If that path breaks without anyone noticing, assessments taken offline are silently lost, so the behaviour needs a regression test.

The existing test in this class walks the self-assessment flow with a network present. It then reads the server-side stub through `storedRecords()` and expects one entry with DataType "E" whose Data contains the answered field. The offline branch has no coverage. That branch should probably keep the record locally and hand it to the sync queue instead. I want a test that drives the same screens with the connection removed and pins down every observable effect.

I remove the network by getting the `ConnectivityManager` from the list activity and using Robolectric's `shadowOf(net).setActiveNetworkInfo(null)`. I prefer this to stubbing a helper inside the app because it exercises whatever connectivity check the production code really performs. The steps match the online test, with the network removed just after opening the module: open the module for a phone number, tap refresh, follow into each of the three screens choosing `relayout_bg2`, then tap refresh on the last screen.

The test should assert several things. The third activity is finishing and the latest toast reads "数据添加成功", so the user sees success. `storedRecords()` is empty, so nothing was sent. `CaseLoader.queryRecords` returns a saved `CaseRecord` for `BaseActivity.selfAssessmentCase`. `DataHelper.getSyncRecords(1, ...)` returns exactly one `SyncRecord` whose data id matches that kept record, which links the queue entry to the local row. Last, the queued JSON's first element has DataType "A" rather than the "E" seen online, probably because a fresh local record is queued as an add, and its Data contains the "外周关节受累？" field answered 否. I keep the double space before `unit` in that expected string exactly as written, because this check is a plain substring match. The test needs imports for `Context`, `ConnectivityManager`, `DataHelper`, `CaseRecord` and `SyncRecord`.